The game screen's view model is out of step with the rest of the app. It still reads the player's level and coins, checks whether play is possible, and sends actions through an older set of accessors and older game action names. The shared game state and the global view model are now reached another way, so this view model no longer lines up with them. Level, coins, saves and the offline-time prompt must all come from and go to the same shared state the rest of the app uses. Game actions must be handled under their current names, with no change in what each one does.

Right now `MGameViewModel` reaches the game view model through `GameHub.viewModel()` and the main view model through `MainHub.viewModel().profileState`. It reads the highest level and coin total from `PlayerStats`, and it sends work out through `GameHub.dispatch` and `MainHub.dispatch`. Its `dispatch(action: GameAction)` matches on cases like `SelectionStart`, `InsertResult`, `Save` and `Init`. Elsewhere, `GlobalGameState` already goes through `GameViewModelHolder.getGameViewModel()` and `GlobalViewModelHolder.getGlobalViewModel()`, and it keeps the level and coins in `levelState` and `coinsState`. So this class is the odd one out. Two separate paths now lead to the same state, and the `when` over `GameAction` no longer matches the case names the sealed type is meant to have.

The fix is to move every one of these references onto the holders and onto `GlobalGameState`. `hasMovesValue` and the duplicated check inside the periodic launch both need to read `gameStateValue`, `getUiState().value.h()` and `cellList` through the holders. `init` should seed `setLevel` from `GlobalGameState.levelState`. The load path and `startNewGame` should write the level and coins through `GlobalGameState.setHighestLevel` and `setTotalCoins`. `save()` should build its `GameSyncBean` from `levelState` and `coinsState`. `setTimeLeft` should report to the global view model with `GlobalEvent.ShowOfflineEarningDialog(clamped > 0L)` where it used to send `MainAction.HasTimeLeft`. The periodic save should dispatch `GameAction.Refresh`, which `dispatch` routes to `save()`. I'd rather not keep a thin compatibility layer under the old names. That would leave two paths to the same state, and `GlobalGameState` is being moved off its old accessors (`F()`, `t()`), so keeping old names alive here would cut against that.

The action renaming is purely a rename of the cases. Every handler stays the same: `selectCell`, `placeBlock`, `blinkCell`, `insertCell`, `setScore`, `setBestTime`, `applyEffect`, `updateBoardState`, `setTimeLeft`, `save`, `loadGameData`, `showGameOver` and `setLevel` still each receive what their case carries. Some of the new field names read oddly next to their handlers. `StartPosition.intOffset` feeds `setScore`, `Cancel` leads to `showGameOver`, and `Dismiss` leads to `loadGameData`. I'll keep the handler each case already reaches and leave the naming alone. `placeBlock` now receives `building`, `positionInRoot`, `translationX` and `translationY`, and I still need to check that its parameter types accept those values.

There are some edge cases to keep in mind. `hasMovesValue` is a `lazy`, so it is fixed at first access. That is why the periodic path repeats the check inline, and both copies must read the same sources or they will disagree. The load path only restores when `bean.version == 1` and `bean.content` is not empty, and `save()` still writes version `1`, so those two have to stay in step. `setTimeLeft` caps the remaining time at 7200000 ms and still sends `clamped > 0L`, so zero or negative time still reports that no time is left. `startNewGame` writes `dp.e()` as the highest level. If `setHighestLevel` updates `levelState`, which is probably the case, `init` and `save()` will see that value.

Beyond this class, `GlobalGameState` needs its own reads switched from `F()` and `t()` to `gameStateValue` and `getUiState()`, so the whole app reads the state the same way. Any remaining caller of `GameHub`, `MainHub`, `PlayerStats` or the old `GameAction` case names still needs a look.

A test should send each `GameAction` case through `dispatch` and check that the expected handler runs with the carried values. It should check that `save()` builds its payload from `GlobalGameState.levelState` and `coinsState` with version 1. It should check that loading a version-1, non-empty bean updates the level and coins in `GlobalGameState`, and that any other bean starts a fresh game. Finally, it should check that `setTimeLeft` sends `ShowOfflineEarningDialog` with `true` only when the clamped time is positive.